The WeChat sign-in callback and the phone/auth login screen carry needless code that makes them harder to read and keep up. After a successful login each one casts the returned member to the user type before saving it, even though it already is that type. The WeChat callback also copies the auth response into an extra local variable. The compiler warns about these. The wanted outcome is the same login, bind and storage behaviour with cleaner code, no unused imports and no redundant-cast warnings.

In WXEntryActivity.onResp, once the errCode check passes and the response is a SendAuth.Resp, the code assigns it to a local called result. It then passes result.code to either wxLogin or wxMemberBind, depending on whether SP.refreshToken is empty. The smart cast from the `is SendAuth.Resp` check already lets me read baseResp.code directly, so the local only adds a name. I am dropping it and reading from baseResp.

On a successful WeChat login the code saves response.member into SP.user with an explicit `as User`. The member field is probably already declared as User on the login response bean, and SP.user is probably typed to match, so the cast does nothing at runtime and only produces a warning. Removing it also makes the User import unused, so I am deleting that import. The same `d.member as User` cast appears twice in LoginForAuthActivity, in the two branches that save token, user, refresh token and rtm, so I am cleaning both there and removing that file's User import too.

The only risk is if member is typed as something wider than User. In that case the cast would be doing a real narrowing, and dropping it would stop the code compiling. It would not change behaviour silently, so the build itself is the check. I would still confirm the declared type of member and of SP.user before relying on that. A test would pin down that a WeChat login with no stored refresh token still stores token, user, refresh token and rtm. It would also check that the code sent to wxLogin or wxMemberBind is the code from the SendAuth.Resp.